The widget code has methods with an unexplained "2" suffix, such as onLocationUpdated2, onLocationUpdateStart2, startImmediately2, cancelUpdates2 and setWidgetPrefs2. These names read as temporary duplicates and make callers harder to follow. Give them their plain names, with no change in behaviour, so the widget update path reads clearly and consistently.

LocationBroker notifies the widget through MetWidgetProvider.onLocationUpdated2 after a successful build. It calls onLocationUpdateStart2 from fetchWeather when selected is true, and from the other fetch path when notify is set. The "2" suffix adds no meaning; it is unclear why it is there. The same pattern runs through MetWidgetProvider (checkLocationsAndUpdate2, getAppWidgetModel2), WidgetUpdateService (startImmediately2, cancelUpdates2, scheduleUpdate2) and onLocationUpdateFailed2. I am renaming these to the unsuffixed forms: onLocationUpdated, onLocationUpdateStart, and the rest. The arguments, the selected and notify conditions and the 404-to-FAILED_TO_LOCATE path all stay as they are.

This is a pure rename, so the risk is a missed caller or a clash. I need to check that no method with the plain name already exists with the same signature. Every call site, including AppWidgetConfigureActivity's setWidgetPrefs call, has to move together. Some names keep their suffix for now, such as getAllWidgetIds2; they probably need a later look. A compile plus the existing widget tests should confirm nothing changed. A test could pin down that a selected fetchWeather still sends an update-start with a null location.